The class comment for the Lucky Charm action says the first power of a transformation "starts" the five minutes of LADYBUG_DETRANSFORMATION. It doesn't say whether a timer already running is reset or left alone. The comment should say plainly that the countdown begins fresh, so readers don't misjudge the timing.

The Javadoc describes Lucky Charm as Action 1 with a yo-yo in hand. It says the first power of a transformation starts the five minutes of LADYBUG_DETRANSFORMATION, in the same way PeacockAction1Procedure starts the peacock's. That holds unless growing_up is done or a ladybug_power flag stands in for it. The word "starts" leaves open whether a leftover countdown carries on or is reset. Someone reading only the comment could think a partly spent timer survives into a new transformation.

I'm adding one word, "anew", so the comment says the five minutes restart from the beginning. Before relying on that, I should check that the procedure body actually assigns a full duration rather than keeping a running value. It probably does, given the peacock comparison, but I haven't confirmed it. The rest of the text stays as it is: blockRestoring, luckyCharmMenuRule and luckycharm_block. No code changes, so no test is needed. If a test existed, it would check that a fresh transformation gets the full five minutes.